Statistics reporting is tied to whether a server config has ever been saved. It should instead follow whether the device is online. Logging stays off on a fresh install until a config arrives, and it stays on offline after that. Reporting should only count as enabled when the config and log servers can actually be reached.

Today ConfigClient.isEnabled returns true as soon as KEY_SDK_CONFIG holds a non-empty string in the shared preferences. That value is kept once the server's config has been stored. So the gate answers "have we ever received a config", not "can we talk to the servers now". Before the first fetch this blocks reporting that could succeed. After it, callers go ahead even with no network. I want isEnabled to reflect live connectivity. It should ask the ConnectivityManager for the active NetworkInfo and return true only when that is non-null and isConnected(). The javadoc has to say the same.

This needs the Android network imports. The app probably also needs ACCESS_NETWORK_STATE in its manifest, which I still have to check. The player's NetworkUtil null-checks the ConnectivityManager before use, and I should consider doing the same here. Callers that relied on "config present" semantics need a look. A test should pin down three cases: no active network gives false, a disconnected network gives false, and a connected network gives true regardless of stored config.